The parameters of ConfigFactory.getConfig are named paramInt and paramDownloadInfo. These names say nothing about what the values mean, so the method is harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same, including the cache key and the type switch.

Today getConfig takes paramInt and paramDownloadInfo. It builds a cache key from the int, the package type and the special-channel flag, then switches on the int. In case 1 it checks whether getPackageType equals "1" and then whether isSpecialChannel is set. The javadoc already calls the int a "type" handled for values 1 to 4, and the second argument is a DownloadInfo. So I rename them type and info. I choose these names because they match the doc comment and are short at the many use sites. The builder's parameters are being renamed the same way, to fileTypes and downloadHosts/backupHosts/unionHosts/mirrorHosts.

This is a pure rename, so every reference in the method body has to move with it, including the later switch cases that are easy to miss. Any leftover paramDownloadInfo would fail to compile, which makes misses easy to catch. The existing quirks stay as they are: a null result for unknown types and a NullPointerException for a null package type under type 1. A test only needs to confirm that the cache key and the returned configs for each type are unchanged.